The developer-area list breaks in two ways. If the database read is cancelled or denied, the waiting dialog stays on screen and the user is stuck behind it. Filtering crashes when an item is missing one of its text fields, such as a sub topic or a detail. It can also crash when the filter is cleared to null. I want a failed load to dismiss the dialog, and filtering to skip over missing fields without crashing.

In FragDeverloperArea the ValueEventListener's onCancelled is empty. The load starts by showing mWaiting, and when Firebase reports an error or a permission denial nothing hides it again. The dialog then blocks the screen for good, so onCancelled should call mWaiting.cancelDialog(). The filter loop calls toLowerCase() on mainTopic.get(i), subTopic.get(i), shortDetail.get(i) and fullDetail.get(i) directly. Those lists probably hold nulls whenever a record lacks a child, and any null throws NullPointerException. I could drop incomplete rows when the lists are filled, but that would hide items the user should still see. Treating a missing field as an empty string for matching only is less disruptive, so I'll use Objects.toString(value, ""). The _temp lists still receive the original values, so what gets displayed doesn't change. An empty filter still matches every row, because "".contains("") is true.

setFilter passes query to Log.i, and Log.i throws on a null message. The comment says null behaves like an empty filter, so I'll log String.valueOf(query) instead. FragLandForSale has the same three problems and needs the same fixes. Tests should cover three things. A row with a null sub topic should survive an empty filter, and should match on its other fields without throwing. setFilter(null) should not crash. A cancelled read should leave no dialog showing.